The row and card view constructors use terse or misleading local names: `pr` for a category result, `ctx` for an activity, `context1`, and `textColor` for what is an icon tint. These names slow down anyone reading the views. Rename them so each name says what it holds, with no change in behaviour.

In the progress-bar row constructor, the CategoryResult parameter is called `pr`. It is read three times: `pr.title` goes to the title and to the icon lookup, and `pr.percentage` goes to the progress. The name probably echoes an older "progress result" idea and tells the reader nothing. I rename it to `result` and touch nothing else. The icon lookup still uses the whole title with no cut at " (", as the Javadoc says, and the files-icon fallback for a zero id stays. Only the parameter name changes, so callers are unaffected.

I apply the same cleanup to the sibling views. `ctx` becomes `activity` where the parameter is a FragmentActivity. The redundant `context1` in GameResultRowView is dropped in favour of `context`. ExamRowView assigns the field directly. `textColor` in EvaluationCard becomes `iconTint`. No test is needed beyond the existing build and rendering checks, since the values flowing through are identical.